Several UI test classes in this package each carry their own copy of the teardown that closes every open Swing window on the event dispatch thread. BasketJobsTest should use one shared window-closing step, so every UI test cleans up the same way and only one copy needs fixing.

Right now BasketJobsTest's stop() calls onEdt with a loop that disposes every entry of Window.getWindows(), then deletes the files in the temporary folder. UIExsaTest.stop() runs the same loop, but in the same onEdt block it also deletes the UIConfig file and resets UIConfig.INSTANCE. I can't simply call that whole stop() from BasketJobsTest, because that would add a config reset this class has never done. So I'll split disposal out of UIExsaTest into a static package-private helper. It still wraps the loop in onEdt, so disposal stays on the EDT. UIExsaTest.stop() then calls the helper and does the UIConfig cleanup in its own onEdt block.

BasketJobsTest already imports helpers statically from UIExsaTest, so it only needs one more static import. Its folder cleanup still runs after the windows are disposed. Once the loop is gone, the java.awt.Window import in BasketJobsTest is probably unused and needs a look. A check should confirm that no displayable windows remain after teardown, so later tests don't find stale frames.